Monster6 no longer lines up with the shared classes it depends on. Its base class, the canvas fields it reaches through, the animation API, the player's missile fields and the collision helper have all been renamed. Monster4, Monster5 and Enemy6 are being moved to the new names, but Monster6 still refers to the old ones, so it won't build. I want Monster6 to compile against the current shared API and to behave exactly as before. That means the same damage numbers, combo and kill counts, screen shake on hit, drops, and missile-hit detection for each skill.

Monster6 extends Actor and uses the old surface of GameCanvas. It draws floating damage numbers with GameCanvas.renderer.drawNumber. It reports hits and kills through renderer.notifyHit and renderer.notifyKill. It calls GameCanvas.hud.refresh at the end of onHit, and it spawns item drops through GameCanvas.effectsManager.spawnEffect, where it also bumps pendingEvent. It advances its animation with nextFrame. It checks the player's missile through missile.active, missile.skillId and the per-skill fields skill2Animation, skill4Animation, skill8Animation and skill10Animation. Its inRange helper calls Animation.collides. The shared types have moved on, so each of these references breaks.

The fix is mostly mechanical. Monster6 now extends GameObject. The hit-number drawing goes through GameCanvas.hud.drawHitNumber with the same arguments, including the -80 vertical offset and the trailing 2. notifyHit becomes hud.addCombo and notifyKill becomes hud.addKill. Drops and the pending-event counter go through GameCanvas.stage. The per-frame animation call becomes update(), and inRange calls collidesWith with the same 0, 1, 1 arguments. I'm matching what the sibling monsters now do, so all enemy classes read the same way.

One trap needs care. GameCanvas.hud used to be a different object, the one whose refresh() ran on every hit. That name now refers to the former renderer. If I only renamed renderer to hud and left the old hud.refresh() call alone, it might still compile, but it would hit the wrong object. The trailing call in onHit therefore has to become GameCanvas.background.shake(). That is probably the same effect under its new name, but I'll confirm that shake() really does what refresh() did before relying on it.

The missile mapping needs the same care. The switch now reads missile.state, and the case values stay 2, 4, 8 and 10. Each case must pick the matching slot: 2 uses slotA, 4 uses slotB, 8 uses slotC and 10 uses slotD. Monster5 pairs 2 with slotA, 4 with slotB and 8 with slotC, which agrees with this. Damage per case stays unchanged: trackLength * 2 for cases 2 and 4, trackLength * 2 + trackLength / 2 for case 8, and trackLength + trackLength / 2 for case 10. The early return when hud or hitEffects is null stays too, so Monster6 still skips drawing before the HUD exists.

I also considered adding a thin adapter on the renamed classes that keeps the old method names. I'm against it because it would leave two names for every call and hide the hud/background swap described above. Updating the caller directly is clearer. I still need to check the parts of Monster6 outside these spots. That includes setState, the kill path that calls target.addScore, and any field inherited from Actor, all of which must exist on GameObject with the same meaning. Other enemy classes that aren't converted yet will need the same treatment.

For verification, the class has to compile, and a short play-through should show that nothing has changed in behavior. A hit should add a combo, shake the screen, show a rising damage number, and reduce barWidth in proportion to hp. A kill should increment the kill count, add the skill cost to the score, and increment the stage's pendingEvent. A monster with a dropItemId should spawn its item through the stage on death. For each of the four missile states, overlapping the corresponding slot animation should apply the right damage, reset the daji effect, and move the monster into state 3.